The talent overview screen still reads its back-chevron and offline state from the view model's `offlineCached` LiveData. Other screens now take this state from `fragmentOpenedViaBottomBar`. The talent overview should follow the same source so its header and back behaviour match how the fragment was opened. Otherwise it shows or hides the chevron inconsistently with the rest of the app.

Right now the binding reads `viewModel.offlineCached` in two places. The first is the dirty-flag branch guarded by `0x32L`, which registers that LiveData under id 1 and unboxes its value into `offline` to drive the header. The second is the click handler's case 2, which null-checks the LiveData before deciding whether to act. The view model's state is now probably expressed through `fragmentOpenedViaBottomBar`, and the sibling bindings for campus map, notification center, dashboard and contacts overview all read that instead. So this binding has to switch both reads, or its registration and its click logic would observe different data.

I am only changing which LiveData is fetched. The registration slot, the `safeUnbox` default of false for a missing value, and the null guards in the click path stay as they are. A null view model or a null LiveData still does nothing on click. The local names still say "offlineCached", which is unclear now, but renaming them is not needed. A test should check that toggling `fragmentOpenedViaBottomBar` updates the header and gates the click action. It should also check that changing `offlineCached` no longer has any effect.